The goal-setting presenter's Rx wiring is written against opaque names. Its disposables dependency is typed as `a_2` from `f8`, and each subscription is registered through an unexplained `.a(disposables)` call imported from `z8`. Readers cannot tell what these are without digging. The presenters are being moved onto the standard RxJava 3 types and Kotlin extensions so the code reads clearly and matches the rest of the app. Behaviour must stay identical.

Today `GoalSettingPresenter` takes `disposables` as an `f8.a_2`. In `inject` it subscribes to five store streams: error, nowScore, targetScore, dailyGoalMinute and updateResult. Each one forwards its value to the matching `vm.post…` method, and each subscription is handed to `disposables` via an extension `a` imported from `z8`. From how they are used, `a_2` is probably a composite disposable container and `a` probably adds a subscription to it. The names say nothing, though, and the sibling presenters are getting the same cleanup.

I'm replacing the parameter type with RxJava 3's `CompositeDisposable` and the registration call with `addTo` from rxjava3-kotlin. That is the idiomatic pair and what the other presenters now use. I'm not restructuring `inject` or adding schedulers. None of these chains had `distinctUntilChanged` or `observeOn` before, so adding them would change behaviour rather than names. `subscribe` is already spelled normally here, so it stays as is. The doc comment about actions going through the dispatcher stays accurate.

Because `disposables` is injected rather than created inside the class, whatever builds this presenter, probably a DI module or a factory, must now pass a `CompositeDisposable`. I still need to check that call site and any test doubles, because they likely pass an `a_2` today. A quick test should confirm that `inject` posts each store emission to the view model, and that disposing the supplied `CompositeDisposable` stops further posts.